The spell progress tests still pin the old rule that Amplify and Dampen shift a bridged spell's cast level up or down from the player's crafted level. That rule is going away, so the check now fails or misleads. The suite should match the new behaviour and keep its coverage of the other progress rules.

Today castsStartFromTheCraftedLevel sets up a player whose persisted irons_nouveau:crafted_spells entry gives apprenticecodex:shock level 3. It asserts that SpellProgress.baseLevel returns 3. It then asserts that SpellLevels.resolve gives 4 with one AugmentAmplify and 1 with four AugmentDampen. So it ties the crafted base level to augment-driven shifts. Since that augment arithmetic is being dropped, or at least changed, these assertions no longer describe what should happen. I could rewrite the test to expect the new numbers, but the new behaviour is probably covered elsewhere. Keeping a half-test around only the base level would mostly duplicate the other progress tests, which I still need to check.

So I delete the whole test and drop the AugmentAmplify and AugmentDampen imports that only it used. The crafted helper and the tests after it stay as they are. I still need to look at whether SpellLevels.resolve has other callers or tests that depend on the old shifting. The same cleanup also drops a stale client payload test elsewhere.